The history print settings screen no longer matches the shared view and printer-manager layer the other print screens now use. Its divider item, result callback type, main-thread handler helper, printer-state query and printer-change notifier are still the older, per-module ones, so it is out of step with the print-history list, the printer list and the print list. I want this screen on the same shared pieces as those screens, with no change in behaviour. The printer name should still update when the connection changes, and the screen should still open the printer list and receive results as it does now.

Right now `HistoryPrintSettingActivity` imports `DividerItem` from the weida view package. It takes and forwards a `DzActivity.RequestListener` in `start` and in its constructor. It reads the connection through `DzPrinterManager.getPrinterState()`, posts the name update through `HandlerUtils.getMainHandler()`, and subscribes its `HistoryPrinterStateHandler` with `piPrinterChanged.register` and `unregister`. The sibling screens are moving to one vocabulary: `DividerItem` from `com.syrovia.view.menu`, `DzActivity.ResultCallback` as the callback type, `ViewHandlers` for the main handler, `getCurrPrinterState()` for the state, and `DzPrinterManager.piCurrChanged` with `registerReceiver` and `unregisterReceiver` as the single change notifier. This screen has to follow the same names, or it drifts away from the shared layer that the other screens use.

The fix is a straight rename onto those shared names. I don't add adapters or keep the old names alive alongside the new ones. The other screens already call the unified API directly, and a shim would only hide the next drift. In `openPrinterList` the explicit cast on the null listener matters. It exists to pick the `PrinterListActivity.start` overload, so the cast has to become `(DzActivity.ResultCallback) null`. If I drop the cast instead, the call could become ambiguous. The `start(Context, HistoryInfo, ...)` signature changes its parameter type, so every caller that passes a requestor probably needs a look to make sure it hands over a `ResultCallback`.

`updatePrinterName` keeps its shape. When the state is `Connected` it still takes the name from `DzPrinterManager.getPrinterAddress().mDeviceName`, and otherwise it falls back to `R.string.dzp_str_printer`. It still posts a `HistoryPrinterNameUpdater` to the main handler, so callers on any thread are still fine. The print-history list now reads the name from `getCurrPrinter()` instead. Whether `getPrinterAddress()` still agrees with the unified current-printer state is worth a look, but I leave it alone here. Registration stays paired: the handler is created and registered in `onCreate`, the name is refreshed once right after, and the handler is unregistered in `onDestroy`. Both calls go to the same notifier, `piCurrChanged`, so the activity is not left attached after it is destroyed.

A test should pin down several behaviours. The screen shows the device name while a printer is connected and the fallback string otherwise. A change event on `piCurrChanged` triggers a refresh. After `onDestroy` no further events reach the handler. Opening the printer list with a null callback resolves and runs without error. At minimum, the module must build against the shared layer with no remaining references to the old helper, callback or notifier names.